The supplier account test no longer lines up with how the customer profile exposes its verification flag, so it fails to build. It should read the flag the way the profile now offers it, and still check that an unverified supplier's profile reports false.

In verificationIsAskedForUntilVerified, the test signs in as supplier-token-1 and takes the first profile from getVerificationData2. It then calls isVerified() and compares the result with Boolean.FALSE. The Kotlin observer now reads the flag as `isVerified == true`. That suggests the flag is a nullable Boolean on CustomerProfile, probably now exposed to Java as a public field named isVerified rather than through a getter. I still need to confirm how CustomerProfile declares it. If it is a field, the method call no longer resolves, and switching to field access is the minimal fix.

I will keep the comparison against Boolean.FALSE rather than unboxing it. With a nullable value, a null result then fails as a mismatch instead of throwing. The rest of the test stays as it is: sending the verification succeeds, and the supplier's verificationMails count becomes 1.